When a track finishes downloading into the offline cache, or a cached track is deleted, the audio list screens do not reflect it. Whatever the list shows about a track's cache state stays stale until the user leaves the screen and comes back, or something else forces a redraw. The list should update as soon as the audio cache reports a status change, a completed download or a deletion, while the screen is visible. This should work across all the audio activities that show a playlist.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever creates or registers it. In the lifecycle method where the audio service, ringtone and playlist receivers are registered with the LocalBroadcastManager, there is no receiver for the cache broadcasts. So the three cache actions go unheard: AudioCache.broadcast.STATUS_CHANGE, DOWNLOADED and DELETED under the com.rentafen.fayrouz.fai_rouz prefix. The recycler rows are never rebound when cache state changes.

I'll add a cacheReceiver field. I'll register it alongside the playlist receiver, using the same null guard, a filter with the three actions and CATEGORY_DEFAULT. In the matching teardown I'll unregister it and null it, the same way playlistReceiver is handled, so it can't leak or fire on dead views. In onReceive I'll take recyclerView's adapter and call notifyDataSetChanged when one exists. Calling notifyDataSetChanged is blunt, but the broadcasts probably don't say which row changed, or at least I'd rather not depend on their extras. The lists are small enough that a full rebind is cheap. The null check on the adapter covers a broadcast that arrives before the list is populated. recyclerView itself should be set by the time the receiver is registered, but that is worth confirming.

The other Audio6296xx activities have the same empty receiver and the same lifecycle pattern, so each gets the identical field, registration, teardown and handler. A test should send each of the three actions and check that the adapter gets notified. It should also check that nothing fires after teardown.